The dialog restyling code in DialogTemplates uses local names that hide their purpose, which makes the classification and rebuild logic hard to follow and risky to edit. These are a boolean called `mode` that records whether every child is a clickable glass capsule, a loop variable `value` that holds a view id, and a layout column called `body0` that sits right next to the real `body`. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same dialogs get the same kind, title and layout as today.

Three spots in DialogTemplates have local names that say nothing. In the classification routine, a boolean named `mode` starts true and goes false as soon as any child of `main` is not a `JJGlassCapsule` or is not clickable. When it stays true, the window is adopted as `Kind.SELECT` with the title "切换分组". The name `mode` suggests an enum-like state, not "every child is a capsule", so I will rename it `allCapsules`, which reads naturally in the `if`. The comment just above already says the zero-child case returned earlier, and that stays accurate.

In the action-collection code, the loop over `actionIds` (button2, button3, button1, giving negative, neutral, positive order) names its variable `value`, even though it is passed to `findViewById`. I will call it `id`. That does not clash with anything in the enhanced-for scope, since the array is `actionIds`.

The one that causes real confusion is `body0`. In the rebuild code there is a `body` view, the message or list being moved, and a `LinearLayout` named `body0` from `UiComponents.column(context)`. The column holds the title, then `body` with `bodyParams`, then the action `row`. Reading `body0.addView(body, …)` makes it look as if the body is nested in a copy of itself. I will rename it `column` to match the factory call. I still need to check that no other local in that method is already named `column`. Everything else in that scope looks distinctly named (`surface`, `row`, `rowParams`, `bodyParams`, `list`, `message`), but I should confirm the whole method compiles cleanly. All four uses of `body0` must change together: the `surface.addView` call, the title add, the body add and the row add.

These are pure renames, so there is no logic to reconsider and no other file is affected because every name is method-local. A test should confirm the behaviour is unchanged. A dialog whose children are all clickable capsules should still classify as SELECT. Visible buttons should still be collected in negative, neutral, positive order, with invisible ones skipped. The rebuilt surface should still hold a title, the body and the action row in that order, with 12dp and 16dp top margins respectively.